Across the scenes, the looping tween timelines pass a bare -1 as the repeat count to mean "loop forever". Readers have to know the tween engine's convention to follow this, and it is easy to misread. Make the infinite-repeat intent explicit and consistent everywhere.

In Scene21, two timelines loop endlessly. The first bobs each of the three quesiti numbers with periods of 0.5, 0.7 and 0.9 seconds via repeatYoyo(-1, 0f). The second pulses the regalo scale between 0.95 and 1 via repeat(-1, 0f). The -1 is a magic number. It works because the tween engine treats it as infinite. The engine exposes a named constant for that, Tween.INFINITY, so I switch to it. That reads as intent rather than convention and leaves the behaviour unchanged. I keep the 0f delay argument as it is.

The same literal appears in Scene1, Scene12, Scene25, SceneHome and SceneSelezioneLivello, and probably in other scene files too. All of them should move together so the codebase stays consistent. Scene6 uses the fully qualified Tween name, so it needs a proper Tween import. In Scene21 I should confirm that Tween is already imported. A quick check that the quesiti bobbing and the regalo pulse still loop indefinitely is enough to verify the change.